The trip status filter list, and other places that build key/value pairs, use an unclear local type, kn2. That type is hard to read and does not match the standard pair type used by the rest of the code. Pairs should be plain standard pairs, so the code reads clearly and interoperates consistently.

TripScreens.STATUS_FILTERS builds its list with dt.B from an array of kn2 objects. Each holds a status key and a display label: the empty key "All", then "in_progress", "booked", "requested", "completed" and "cancelled". LambdaDispatcher also returns a kn2 holding draggableAnchors and newTarget. kn2 is an unclear name. It probably wraps two values the same way kotlin.Pair does. I want every construction site to use kotlin.Pair directly so readers recognise the type at once.

The order and contents of the entries must stay exactly as they are. The doc comment depends on the empty key for the "All" option and for caching the first page. Consumers that read these entries, probably through component accessors or first/second, need a look, and so do any casts to kn2. All of them have to switch together with the construction sites, or a cast will fail at runtime. A test should check that STATUS_FILTERS still has six entries in this order, with the empty-key "All" first. It should also check that the anchors/target pair reaches its consumer intact.